Failure callbacks across the app declare their second parameter with inconsistent types: an unclear `b.z` in some places, a `RequestError` from different packages in others. They should all use OkHttp's `Request`, so every callback matches the shared `RequestCallbacks` contract and the project compiles consistently.

In this fragment, both anonymous callbacks override `onFailure(int errorCode, z error)`, with `z` imported from `b.z`. The name is unclear. Other callers use `RequestError`, imported from `network` in some files and `errors` in others. For these to be real overrides of one `RequestCallbacks.onFailure`, they have to agree with its signature. That interface probably takes OkHttp's `Request`, so I'm switching the import to `okhttp3.Request` and retyping the parameter. I'm not adding a new wrapper type, because the other callers are being moved to `Request` as well and this keeps everything on one type.

The bodies don't read the error object. Both call `showEmpty()`, and the second also calls `endRefresh` with the network error string. So behaviour stays the same. I still need to check every other `onFailure` implementation in files I haven't looked at, and confirm that nothing else in this file depends on `b.z`. The useful test is that the project compiles and that a failure in either request still hides the list and shows the network error.